This activity has three robustness problems. When card handling fails in the click handler, the catch block can itself crash, because the exception message may be null. Even when it does not crash, the user gets no feedback. The success sound's MediaPlayer is never released after it plays, or when sound is turned off. The contact-picker cursor used to fill the phone field is never closed. The goal is no crash and a visible failure message, no leaked media players, and no leaked cursors.

In the click handler that ends in confirmPayment(context), the catch block passes ex.getMessage() straight to Log.v. When an exception has no message, that call itself throws and the app crashes instead of recovering. I will wrap the message in String.valueOf so a null becomes the text "null". The user also sees nothing today when this path fails, so I will show a long Toast with R.string.act_fail. That string is probably already defined, but I still need to confirm it exists in every locale.

After a successful operation, mp.start() plays the sound when the SoundVal preference is on, and mp.stop() is called when it is off. Neither path releases the player. I will register an OnCompletionListener that releases the player once playback finishes, and call release() directly in the off branch. Calling stop() on a player that never started is pointless anyway. I still need to check whether mp is reused later in the activity, for example created once as a field. If it is, releasing it would break the next success, and mp would have to be created fresh each time.

In the contact-picker result, the query cursor is never closed. I will wrap its use in try/finally and close it when it is non-null. This also covers the exceptions caught by the outer catch.

A test should check three things: an exception with a null message shows the toast and does not crash; the player is released on both sound paths; and the cursor is closed whether or not moveToNext succeeds.